In the saved-list tests, the same one-line setup that creates the DSLR folder, a photo and a video is copied into more than one place. Tests that need saved files should share one way of creating them, so the fixture can change in one spot and new tests can reuse it.

Right now the `open(int card)` helper and the test `savedFilesShowAsCardsWithTheVideoBadgeOnlyOnMp4` both repeat the same assertion. It calls `dslr.mkdirs()`, `photo.createNewFile()` and `video.createNewFile()` chained with `&&` inside `assertTrue`. If I later change the fixture, for example by adding another file, one copy can easily drift from the other. I want one private helper, `saveFiles()`, that both places call. It goes next to the other private helpers such as `startList()`.

I keep the exact chained assertion inside the helper rather than splitting it into three asserts, so the behaviour stays the same. The short-circuit still applies: if the folder already exists, `mkdirs` returns false, the assertion fails, and the file calls are skipped. That is still a loud failure, so stale state cannot hide. The helper throws `Exception` like its callers. No production code changes. The existing tests are the check that nothing shifted: the card count of 2 and the click-to-open path should pass unchanged.